TransferRepository's transfer cache goes by the name ClockedReader. That name describes how the class is built, not what it holds: a cache of Minolia Pay transfers keyed by transfer id. Readers of the repository, the DI wiring and the tests have to look up the class to learn its purpose. Give the type a name that says what it caches.

ClockedReader is only a subclass of RepositoryCache<MinoliaPayTransfer> built from a Clock, and its own doc comment already calls it TransferRepository's cache of Minolia Pay transfers. Yet the repository's constructor parameter is named clockedReader and is stored in a field called transferCache, so the code contradicts itself. I would rather rename the type to MinoliaPayTransferCache than only fix the parameter name. The parameter name is local, but the type name appears in the Koin wiring and the tests. The null-check label "transferCache" already matches, so it stays as it is.

Every reference has to move along with the type. That covers the factory that resolves the type, and the module registration with its definition, close action and ObservableCache binding, which become MinoliaPayTransferCacheDefinition and MinoliaPayTransferCacheCloseAction. PayTest and ApiServiceTest also construct it directly. Any remaining ClockedReader references in other files still need a search. Behaviour should not change, so the existing repository tests compiling and passing is the check.